The lost-item category screen does not compile. Its body refers to Compose runtime, layout, UI and Kotlin function types by their simple names, but the file never imports them. The file needs to resolve those types so the screen builds alongside the other Compose screens in the app.

This file builds the lost-item screen: the user toggles categories in a list, the top bar goes back, and a bottom action proceeds. The code works directly with Composer, Modifier, MeasurePolicy, Painter, PaddingValues, LazyListScope, ColumnScopeInstance, CompositionLocalMap, ProvidableCompositionLocal, ScopeUpdateScope, Applier and Unit. It also passes Kotlin Function0 through Function3 lambdas. The imports stop at java.util.List, so none of these simple names resolve. The fix is to add explicit single-type imports for each one, taken from androidx.compose and kotlin.

I prefer exact imports over wildcards such as androidx.compose.runtime.*. The sibling screens, including the report-lost-item screen, the preferences screen and the About page, are getting the same treatment, and explicit imports keep them consistent. Wildcards could also clash with other names in these packages. Nothing in the file's logic changes. I still need to check that every referenced type is covered and that no import goes unused. The test that matters is a clean compile of this module.